The generated binding classes override lifecycle methods with unclear one-letter names (c, f, h, k, m), so it is hard to tell which is which. They should use descriptive names: execute bindings, report pending bindings, invalidate all, request rebind, and handle field changes. Behaviour must stay the same.

In this binding, c() only clears dirtyFlags to 0 under the lock. f() reports whether dirtyFlags is nonzero. h() assigns 2, which drops any other pending bits, and then calls m(). k(localFieldId, fieldId, object) always returns false. The bodies are fine. The trouble is that nobody can tell from the name which hook is which. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I leave the bodies alone, including the assignment of 2.

These are @Override methods, so the base class has to declare the same new names. Every sibling binding has to change in the same step, or the build breaks. The new onFieldChange also takes its arguments as (localFieldId, Object, fieldId), which has to match the base declaration. Here the body ignores its arguments, so the new order costs nothing in this class. Any caller that passes arguments in the old order probably still needs a look. Tests should check three things. invalidateAll should make hasPendingBindings return true. executeBindings should reset it to false. onFieldChange should return false for any input.